The active connections list adapter still reads connection list items, their timestamps and ZallaFen devices through explicit getter calls (getItemId(), getTimestamp(), getModel() and so on). The types it depends on are moving to property-style access, and the settings screens are being brought in line with it. The adapter should read the same values the idiomatic Kotlin way so it stays consistent with those types and keeps building. Rows must look exactly as they do now: same icon, name, "last measured" or "last sync" subtitle, and the same fallbacks.

Today the bind code calls item.getDetailTextResId() for the image and item.getItemId() for the name, catching Resources.NotFoundException so a missing string clears the name instead of crashing. In the ViewHolder, getSubtitle reads item.getTimestamp(). When it is non-null with getMillis() above zero, it builds a relative time string with a "last measured" prefix for ZallaFen items whose device getModel() is ONYX or ONYX_SE, and "last sync" for everything else. Otherwise it falls back to getString(item.getSubtitleResId()). Related code is switching to property access, for example userDetails.isCoach and connectionOverviewModel.connectedZallaFenDevices, so ConnectionListItem and the device model probably expose these values as properties now. Whether the old get-style calls still compile depends on how those members are declared, and I still need to check that.

I plan to replace each getter call with its property: detailTextResId, itemId, timestamp, millis, device.model and subtitleResId. I could keep the explicit getters where they still resolve, but that mixes styles within one file, and it breaks outright if the members are Kotlin vals. The logic stays as it is. The null and non-positive timestamp check still falls back to the static subtitle, the timestamp!! inside the branch remains, the 262144 flag passed to getRelativeTime is kept, and the NotFoundException catch still clears the recycled name. One thing to watch is itemId. On a ConnectionListItem it must resolve to the item's string resource id and not to anything RecyclerView-related, because it is passed to getString.

The other changed files need related alignment, including SettingsActivity and AccountSettingsActivity, though there some property assignments such as subtitle are replaced by explicit setter or findViewById calls rather than by properties. A test should bind an ONYX and an ONYX_SE ZallaFen item, another model, and a non-ZallaFen item, each with a positive timestamp, and check the prefixes. It should also check that a null or zero timestamp shows the subtitle resource, and that an invalid name resource leaves the name empty.